Test support that simulates a fresh app start still leaves the IM SDK's kits and its current kit in place from the previous test or login. A new start should begin with no IM kits. Without this, tests that depend on the SDK being set up again at startup pass or fail for the wrong reasons.

The reset in AppTestSupport walks fields by reflection and wraps everything in a ReflectiveOperationException catch that rethrows as IllegalStateException. It does nothing for com.alibaba.mobileim.YWAPI, which probably holds its kits in a static map and the active one in a static field. Those live in the app's process, so a real restart would lose them. In tests they survive, and leftover state can stand in for setup that the app should redo on each start.

I want to clear the YWAPI "kits" map and set "current" to null through the same reflection path, inside the existing try, so a missing field fails loudly. I'm assuming both fields exist and are static; that still needs a check. Once the stale kit is gone, TribeTest's quietGroupNotifiesWithoutSound has to call OpenIMLoginHelper.initOpenImSDK itself, as AppGlobal.onCreate does. Tests should show that a simulated start has no kit until the SDK is set up again, and that notifications still work once it is.